Download callers get too little from the listener. Every implementer has to write out onStart and onComplete even when they don't care about them. Nothing distinguishes success from the end of a task. Cancelling all downloads tells no one. Callers also want a few alternate entry names on the manager. The goal is that listeners override only the events they care about and are told when everything is cancelled.

Right now DownloadManager's completion path posts to the handler and calls only onComplete on each target listener. The cancel-all path cancels each progress and clears taskMap, but it sends no notification, so UI code like a patch listener can't react to a cancel. I'll make onStart and onComplete default methods on the interface and add default onSuccess, onFinish and onCancel. On completion I'll call onComplete, onSuccess and onFinish in that order for each listener, so existing onComplete overrides keep working while new code picks the name it prefers. After clearing the map, cancel-all posts onCancel to targets(null) on the handler. I'm assuming that means the global listeners, which I should confirm in targets.

I'll also add getTasks as an alias of getTaskMap, and startDownload(url, saveDir, fileName), which forwards to the four-argument download with a null listener. Implementers such as PatchDownloadListener and DownloadCallback move to onSuccess or onFinish, so they must not also override onComplete or they'll handle the event twice. A test should check that one completion fires each of the three callbacks exactly once, in order, on the main thread, and that cancel-all fires onCancel once.